The gallery's static helpers are scattered across two classes that share the same simple name, `Utils`, one in the loader package and one in the common package. That is confusing and invites import mix-ups. Callers should use a single, clearly named gallery utility class instead, so the helpers live in one place.

Today JobLimiter imports the loader package's `Utils` and calls `checkNotNull` twice. It uses it once on the scheduler passed to its constructor and once on the job given to `submit` before wrapping it in a `LimitedJob`. Other code in the gallery imports a different `Utils` from the common package for `compare`, `closeSilently`, `crc64Long` and `assertTrue`. Two classes with one simple name make it easy to import the wrong one. I am folding them into `GalleryUtils` in the loader package, because a plain rename leaves that ambiguity in place.

In this file the behaviour must not change. The null checks stay where they are, and `submit` keeps building the `LimitedJob` the same way. Every caller has to move with it. That includes LimitedJob's `waitWithoutInterrupt`, the comparators, the parsers, the decode helpers, StateManagerImpl and the image cache service. Then nothing refers to the old classes. A test should pin down that `JobLimiter` still rejects a null scheduler or a null job.